When the app starts with the location permission already granted but the device's location turned off, the splash screen never tells the user. Nothing checks the device's location at launch, so the problem goes unnoticed. The start should run that check and show the location status screen when it fails, which is the splash's eleventh job.

The splash view model already chains its start-up work through launchFlowWithDefaults, and its error handler feeds errorEvent. The screen follows each navigation effect once. There is a LocationCheckResult type, but nothing in the splash asks the device for its location status. I'll inject a LocationStatusSource into SplashViewModel. That adds one more constructor argument, so SplashViewModelDefinition needs one more scope.get() to match. In the start sequence I'll launch a separate flow that posts checkLocationStatus() straight to navigationEvents, with failures routed to errorEvent like the other start flows. I keep it separate instead of folding it into continueInitialization so it runs independently of the terms and login chain. A new splash instance checks again, which covers a user who turns location on and relaunches.

The test needs to pin down the failing case. It grants ACCESS_FINE_LOCATION, disables location through the shadow LocationManager, launches, and waits for a LocationStatusFragment under the tag "location_status_fragment". How the screen maps the result to that fragment still needs a look in the fragment code.